The activity keeps the result of the Wi-Fi/internet check in a field called `connectionStatus`. The app also has `AppSettings.connectionStatus`, which means something different. The click handlers read and write the activity field, so anyone working on them has to keep checking which of the two is meant. A comment in the auto-connection case already has to warn that it does not look at the settings value.

Please give the activity's field a name that clearly means "result of the last network check." Every place that uses it should follow the new name. Behaviour, dialogs and navigation must stay exactly as they are.

Today the click listener repeats one status block in several button cases: the first one near the top, plus the opened-windows, show-photos and clipboard cases. Each block builds a fresh `NetworkStatusChecker` on `mainActivity.networkChecker` and stores `checkWifiState()` in `mainActivity.connectionStatus`. If that gives 0, it stores `checkInternetState()` instead. For a non-zero result, 2 shows the short "handset not connected" dialog with sizes 300, 290 and final flag 1. A result of 1 shows the longer message with the Wi-Fi instruction, using 240, 210 and 0. The autoconnection case runs the same two checks, but only a value of 2 starts `ConnectionManager`; any other value shows the Wi-Fi-not-connected dialog.

The problem is only the name. `connectionStatus` on the activity sits next to `AppSettings.connectionStatus`, and the two mean different things. The comment in the autoconnection case spells out that this case ignores the settings value, which shows that people already mix them up. The activity declares the field as an int, next to `deviceState` and `wifiPollDelay`. I'll rename it there to `networkState`, which says what it holds: the code from the last Wi-Fi/internet check.

One option is to turn this into a local variable, since each case writes the field and then reads it straight back. I'm keeping it as a field. The comment in the first case says the field and `networkChecker` are overwritten on each check so that the last click's result stays on the activity. Other code may rely on that, and I'd need to confirm it doesn't before moving the value into a local.

The repeated block also invites pulling the four copies into one helper. The comment even asks that all four be changed together. That would be a real refactor, though, and it would blur a change that should be a pure rename. I'll leave the structure alone and rename each occurrence, so all four copies keep the same sizes and flags. I'm also updating the comment that names the field, so it describes the new name. The autoconnection comment keeps its reference to `AppSettings.connectionStatus`, because that one really does mean the settings value. Alongside this, the SDK checks in the activity move from bare numbers to `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Those are the same values, in the same readability spirit.

The compiler will catch any remaining reference to the old field on the activity, because the declaration itself changes. The risk is the other way around. I must not rewrite any `AppSettings.connectionStatus` reference into `networkState` by mistake. Other files that change with this probably read the activity field too, and I'll go through them to check each use is the activity's field and not the settings one. Anything that reaches the field by a string name, if there is any, would not be caught by compiling and still needs a look.

For tests, the goal is that nothing observable changes. The checks worth pinning down are these. A Wi-Fi result of 0 falls through to the internet check. A status of 2 shows the short dialog with 300, 290 and 1. A status of 1 shows the Wi-Fi-instruction dialog with 240, 210 and 0. Autoconnection opens `ConnectionManager` only for 2. After each click, the activity's `networkState` holds the last computed value. A test should also confirm that the settings value is left untouched by these clicks.